The filter click callbacks are split across two adapter types, BravaTecDefaultViewAdapter and BravaTecDefaultViewAdapter2. Because of that, the category item holder and the other filter holders cannot share one listener type. One OnItemClickListener contract should serve every finder filter row, so callers stop juggling two near-duplicate adapters.

Today BravaTecDefaultCateItemHolder imports both BravaTecDefaultViewAdapter and BravaTecDefaultViewAdapter2. It types its lateinit clickListener and the bindItem parameter as BravaTecDefaultViewAdapter2.OnItemClickListener. Sibling holders such as BravaTecDefaultSubViewHolder already keep a BravaTecDefaultViewAdapter as their adapter but build their listener from the Adapter2 interface. The project is moving to a single listener on BravaTecDefaultViewAdapter, and the new FilterItemViewHolder takes that one, so this holder has to follow. The holder's own job stays the same: bindItem stores the category and listener, and a click before binding still throws, as the comment notes.

I'll retype the field and the parameter and drop the Adapter2 import. I won't add an adapter or typealias between the two, because that would keep the duplication alive. Every caller of bindItem has to move at the same time: LpBravaTecFilterAdapter's selectListener, the sub-cate holder, the header holder and the remaining imports. A compile is the main check. A test should confirm that tapping a category still reaches onItemClick with the right data and position.